Mirroring a site whose server answers as HTTP/1.0, ending each response by closing the connection, is not handled the way it should be: the download task needs to treat that close as the end of the answer, as it does for "Connection: close", and still fetch the whole site. This needs a test against such a server. Tests also need a reusable, scriptable HTTP/1.0 origin instead of one-off raw socket threads written inside individual tests.

The task stream's head handler calls super.head and then looks at the session's method, but it never treats an HTTP/1.0 status line as the close that "Connection: close" means. I will set connectionClose there when the version is HTTP/1.0. To prove this, TaskTest needs an origin that speaks HTTP/1.0 across many requests. Today the only such server is one written inline in PagesTest's htmlFilterKeepsTextAsText: a single-accept ServerSocket with a backlog of 1 that serves one fixed body. I will move that into the Site test helper as origin10, which takes a page map of path to content type and body, a hits list, and a flag for sending Content-Length. It binds to loopback on a free port, and a daemon thread loops on accept. It takes the path from the request line, stripping any "http://host" prefix in case a proxy sends an absolute URI. It then skips the headers, records the hit, and writes a 200 with the page or a bare 404, then closes the socket. Being a daemon, the thread does not block JVM exit, and per-connection IOExceptions are swallowed so the loop keeps serving.

The PagesTest case then uses origin10 with length off, so the body ends only at the close. The new TaskTest case uses length on and asserts the sorted, de-duplicated set of hit paths. That set includes "/missing/" but no "/missing", so the whole site is walked.